When the auto player decides whether to upgrade the weapon in equipped slot 1, it checks its capacity and load against the wrong tables. Upgrade trips are then triggered or skipped on the wrong thresholds. The check should use the weapon requirement tables for weapons in slots below 2.

In AutoPlayer, case 13 takes the item in `_ctr.equipped[1]` and, when its `slot` is below 2, reads `GameState.sizeC` and `GameState.heightC` at that slot. It halves the first value, then compares both values, doubled, against `_ctr.capacity()` and `_ctr.load` to decide whether to set `targetMap` to 22. The item in slot 1 is the weapon, but the C tables probably hold another kind of equipment. So the thresholds come from the wrong tables, and the comment even says only the C tables are used.

The fix is to index `sizeA` and `heightA` with the same slot and to keep the halving, the shifts and the comparisons as they are. I also correct the comment. The sibling auto tasks have similar checks, but they are not all being moved to their weapon tables: AutoPlay1To20 moves from `weaponHeal` and `weaponMana` to `potionHeal` and `potionMana`. A test should give a weapon in slot 0 or 1 values whose A and C table entries differ, and confirm that the map-22 trip depends only on the A values.